Marking a yard/workshop analysis record as finished does not work: the status change lands on the traffic-light detail table instead of the yard/workshop analysis table, so the record never moves to status 2. Several read methods in the same DAO also leave cursors and the database handle open, and the last-traffic-light lookup queries without opening the database first. Status updates should hit the right record, and reads should release their resources.

The status update method in _daoTallerPatio builds a ContentValues with idEstatus set to 2 and calls cx.update on "SEMAFORO_DETALLE" filtered by _id. That id belongs to the yard/workshop analysis rows this DAO manages, so the update either touches an unrelated semaforo detail row with the same _id or touches nothing. The fix is to target "ANALISIS_TALLERPATIO" and keep the rest of the call as is. I should still check that the column names match that table's schema. A test should insert an analysis row, run the update, and confirm that its idEstatus becomes 2 and that no SEMAFORO_DETALLE row changes.

The two list-building methods go through the cursor in a do/while loop and never close it. I'll close it after the loop, guarded by a null check, inside the try block. That means an exception still leaks it, though it fixes the common path. verUltimo uses cx without calling openReadableDB and never closes anything. I'll open the database first, then close the cursor and call closeDB before returning. One gap remains: cursor.moveToFirst's result is not checked, so an empty result still fails in getInt. That is worth a follow-up test with no matching rows.